The shared teardown for the watch tests tears down every connection and the BLE manager, even ones a test never started, and tearing down runs cleanup work of its own. Teardown should stop only what was actually started. Slower cloud answers also need a longer wait before timing out.

Right now closeEverything calls uninit on every BleConnectionManager in CONNECTIONS and always calls BleManager.close(), whether or not the test started them. A disconnect runs the garbage collector, so stopping a connection that never had a context does needless and possibly fragile work. I'm guarding each uninit on connection.getContext() being non-null, and BleManager.close() on BleManager.getContext() being non-null. I keep clearing the service and app contexts unconditionally, and I'm adding BleManager.setContext(null) so no context carries over into the next test. I'm checking the context rather than tracking a separate "started" flag because the context is already what marks a started manager.

Timeouts: waitFor currently gives up after 300 rounds of idle(100) plus a 20 ms sleep. I'm raising that to 500 rounds, alongside CloudSeed.idleUntil going from 15 to 30 s. A test should check that teardown after a test that starts nothing neither throws nor triggers a disconnect.